The diagnostics screen's FCM smoke check runs through a separate FcmTokenManager that only stores a "disabled in this build" message, while GameLauncher already carries the FCM smoke run and its state. The diagnostics screen should show the smoke state that GameLauncher's FCM role produces. It should still start out as "not run yet", so that there is one FCM smoke behaviour instead of two that can drift apart.

Today FcmTokenManager keeps its own MutableStateFlow, which starts at "Smoke FCM ainda nao executado." with 0. Its runFcmSmoke only copies that state with the message "Smoke FCM desativado nesta build.", stores the copy back into the flow and returns it. GameLauncher already has a runFcmSmoke that reads its state from parallelCompatibility, cast to MutableStateFlow<FcmSmokeState>. So there are two FCM smoke paths, and the diagnostics screen only sees the stub one. I want FcmTokenManager to be GameLauncher. A typealias keeps the FcmTokenManager type name, so the DiagnosticsViewModel parameter can stay as it is. I also give GameLauncher a state getter that exposes parallelCompatibility as a StateFlow, which gives the screen the same read surface it had before.

A plain GameLauncher() would probably not have parallelCompatibility set to a MutableStateFlow, and then the unchecked cast would fail. So callers need a factory function that builds a GameLauncher and seeds parallelCompatibility with the initial "not run yet" state. ClassicHomeViewModelFactory switches its import and its call to that function. I still need to check that FcmSmokeState and FcmTokenSmokeState are the same type. A test should check that a freshly built manager reports the initial message with 0, and that after runFcmSmoke the value read through state matches the value returned.